When the branch office list opens with a model already at status 2, the controller shows the cached data but stops listening to the model. Later reloads or data changes never reach this screen, so it goes stale. It should keep receiving model updates.

Right now, when `BranchOfficeModel.getStatus()` is 2, the controller passes `mSellerLocationBean` to `BranchOfficeListView.setSellerLocation`. It clears `awaitingLocation` so no location toast appears. Between those two steps, it calls `unregisterModelObserver(this)`. The comment treats that as intended: show the model as is, without loading and without observing. The catch is that a fully loaded model can still change later, for example when `refreshData()` runs from the listener just above. Once the controller has dropped itself as observer, those change events no longer reach it, and the list stays frozen on the first snapshot.

The fix is to register instead of unregister in this branch, and to leave the rest alone. It still skips the load and still disarms the toast. That keeps the cheap path for an already-loaded model but puts back the same observation the other branch gets.

Two things still need a look. First, whether `registerModelObserver` tolerates being called twice for the same observer. Second, whether the controller unregisters itself on teardown, so it doesn't leak.

I'll also update the comment. A test should open the screen with a status-2 model, trigger a reload, and check that the view updates. It should also check that no location toast appears.